The account verification confirm screen's view binding does not line up with its layout. It looks up views by generic ids such as title_text, confirm_button, code_input and error_text. Its public fields carry generic names that do not say which control they are. The layout probably uses the account_verification_confirm_* naming, so bind() breaks out with "Missing required view" and the screen cannot open. The binding should find each view by the id the layout actually declares. Its fields should carry matching names, because the fragment code reads the views through those names. The send screen binding has the same problem.

Right now FragmentAccountVerificationConfirmBinding.bind() walks a labelled missingId block. It looks up nine children by id. Seven of them use generic ids: title_text, confirm_button, subtitle_text, code_input, code_layout, error_text and content_layout. The other two are placeholder_state and timer_text. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. The fields it exposes mirror those generic ids. So callers see titleText, confirmButton, codeInput, errorText and so on.

The ids the layout declares appear to follow a screen-prefixed scheme: account_verification_confirm_btn, account_verification_confirm_et, account_verification_confirm_til and similar. If so, the first lookup already fails and inflating the fragment throws before anything renders. The names also hide what the views are. The view behind titleText is really the bottom resend button, and errorText is the top resend button. contentLayout is the container around the top resend control. That mismatch is a good reason to rename and not just repoint the ids.

I want each field and parameter renamed to the camel-case form of its layout id. Then a reader can tell from accountVerificationConfirmTopResendBtn what it holds. The view binding convention expects this, and it keeps the class matching what the generator would produce for this layout. I could keep the old field names and only swap the R.id constants. That would avoid touching callers, but the field names would keep lying about the views, and the next person would pair them wrongly again. The field types stay as they are: TextView, ShimmerButton, TextInputEditText, TextInputLayout and ConstraintLayout each keep their slot. The constructor keeps the same parameter order, so the call at the end of bind() only needs the new local names. placeholderState and timerText keep their names and ids. I still need to check that the layout really declares placeholder_state and timer_text. If it does not, bind() will still throw on those.

The send screen binding has the same drift, with send_button and hint_text against account_verification_send_btn and account_verification_send_subtitle_tv. It gets the same treatment. Beyond the binding classes, every place that reads the old fields has to move to the new names, most likely the verification fragments. I need to search for confirmButton, codeInput, codeLayout, errorText, subtitleText, titleText and contentLayout on these bindings. Anything missed will fail to compile, which at least makes it easy to find. I should also confirm that the R.id constants exist in the module's R class. A typo would compile against a stale id or not at all.

Two edge cases matter. The cast of rootView to ConstraintLayout stays. If the layout root is anything else, it still fails with ClassCastException, as the comment says. The missing-view path still reports the resource name. That only helps if the id is a real resource, because getResourceName throws for an unknown id.

A test should inflate the real confirm layout and call bind(). It should check that no exception is thrown and that each field is non-null with the expected type. It should also check that fields point at the right views. For example, accountVerificationConfirmEt should be the edit text inside accountVerificationConfirmTil, and the two resend buttons should be distinct views. A second test should bind a root that lacks one of the ids. It should expect the NullPointerException whose message contains that resource name. The same pair of tests applies to the send binding.